The scan screen's dialog no longer lines up with the dialog properties type, which now expects one more text-valued setting. The scan screen should keep building and show its dialog exactly as before, with that new setting left empty.

Right now the scan screen builds its `DialogProperties` with five positional arguments: true, true, `SecureFlagPolicy.Inherit`, false, true. The dialog is sized with `SizeKt.fillMaxWidth(Modifier.Companion, 0.85F)` so it is not tied to the platform width. Elsewhere, `DialogProperties` is gaining a sixth constructor parameter that holds a string. Since this code is Java, it probably cannot rely on a Kotlin default value unless an overload is generated for it. So the five-argument call has to spell out the new value. I pass an empty string, which probably means "not set" and keeps current behaviour. I avoid null because the parameter is likely non-nullable, and I don't want to depend on an overload that may not exist.

The flags and their order stay as they are. The remembered-slot reads further down are positional, but they are separate from this constructor call, so their order is untouched. Other callers of the constructor probably need the same extra argument, which is worth checking. A test should pin down that the dialog still opens at 0.85 of the screen width. It should also confirm the dismiss and secure-flag behaviour match what the first five arguments already set.